The space-profile test checks only that the cover video plays. Nothing verifies that a video she has published appears in her video list, or that tapping its cover opens the video review screen at the right position. That path needs test coverage.

The existing test `theCoverVideoPlays` opens her profile and clicks `cover_play_iv`. It checks that `PlaybackActivityWithControl` starts with "clip-blue.mp4" as the extra. The videos list, `rc_videos`, goes untested, so a regression in how published videos are listed or opened would pass unnoticed. Rather than write a separate test that opens the profile a second time, I am extending this one and renaming it to cover both behaviours. That keeps the setup cost down and places the video checks next to the cover playback check.

Before opening the profile, I publish a video as her through `ApiUrls.PUBLISH_PICS` with type "2", url "clip-red.mp4" and cover "photo-orange.png". The list loads asynchronously, so I wait with `runUntil` until `rc_videos` has exactly one child. Then I click that child's `img_cover` and assert that `VideoReviewActivity` starts with a "position" extra of 0. The -1 default makes a missing extra fail. The cover-play assertions stay the same.